The collection screen, like several other screens, subscribes to and checks movie-list events by bare integers such as 27. Nothing says what these numbers mean, and a mistyped or renumbered id would fail silently. The screen should refer to the delete-collected-movie success event by a meaningful name, and its behaviour should stay exactly the same.

Right now MyCollectionMovieActivity registers with LogicMgr.getMovieListLogic() for category 27. In onLogicEventUI it checks category == 27 to close the progress dialog and reload the list through initFilm(). The only thing explaining what 27 means is a comment. MovieDetailActivity also uses 27 to reset its collection button. The same number scattered across screens makes it hard to keep the ids consistent. I'm referring to the event by a named constant on MovieListLogic, EVENT_DEL_COLLECT_MOVIE_SUCCESS. That puts the name next to the class that fires the event, and a shared enum-like holder elsewhere would split the meaning from its source.

The constant's value has to remain 27, or listeners stop matching what the logic fires. That needs checking where MovieListLogic is defined. I also need to import MovieListLogic here. The other screens get the same treatment in the same pass. There is no new behaviour to test. A check should pin that the constant still equals 27 and that deleting a collected movie still closes the dialog and refreshes the list.